When a URL is built with a fragment, every reserved character in it gets percent-escaped. So "/", "?", ":", "@", "=", "&" and the like come out as %2F, %3F and so on. Fragments used for in-page routing or key=value state become unreadable, and consumers may not match them. Characters allowed in a fragment should appear literally.

Right now the fragment goes through URLEncoder.encode with the given charset. That is form encoding, so it escapes everything outside its small unreserved set. The existing comment also points out that a space becomes '+'. Per the URI grammar, a fragment may contain pchar plus "/" and "?". That covers sub-delims (! $ & ' ( ) * + , ; =) as well as ":" and "@", so escaping them is needless and makes fragments like "#/path?x=1" unreadable.

I'll keep URLEncoder for the hard cases: multibyte characters, "%", "#", spaces and other unsafe characters. Then I'll undo the escapes for the allowed set in a small helper, encodeFragment. Writing a custom encoder would be more work and riskier. URLEncoder already leaves "*" alone. I won't undo "%2B", because "+" now stands for a space, and turning an encoded plus back into a literal "+" would make the two look the same. URLEncoder emits uppercase hex, so matching uppercase sequences is enough. Undoing "%2F" cannot collide with an escaped "%", because "%" becomes "%25", so "%252F" stays intact.

Tests should check that "/?:@!$&'(),;=" comes through literally, that "#" and "%" stay escaped, that a space is still '+', and that non-ASCII characters stay percent-encoded.